Cached home-screen data is written through an unclear storage class, `h`, with cryptic calls (`h.a`, `h.b`, `h.c`). Other parts of the app use different storage entry points again. The home data loader should use the same readable key-value store as the rest of the app, so that cached home data, adverts and news lists stay consistent and the code is easier to follow.

Right now `HomeDataLoader` imports `com.a.a.h` and uses `h.a(key, value)` to cache the home payload under "home", the advert list under an empty-string key, and the first page of news under "gather" when `pageSize == 0 && page == 1`. It calls `h.b("")` to clear the advert entry when the list comes back empty. What these calls mean is unclear from the names alone. Other code reads the same keys, for example `HomeFragmentPresenter` with `h.c("home")`. The code-login and WeChat paths write "token" through yet other storage classes. I'm moving all of these to Hawk, so writes become `Hawk.put`, deletes become `Hawk.delete`, and existence checks become `Hawk.contains`.

The key is what matters most. If a loader and a presenter disagree on which store holds "home", the fallback logic breaks. It would show the error view even though cached data was just saved. So I change the import and every call site in this file together with the readers in the other files, and I keep every key string exactly as it is, including the empty advert key. I don't rename that key here, because something else probably reads it and that still needs a look. Hawk needs initialising before first use, probably in application setup, and I should check that. A test should save "home" through the loader, then trigger the presenter's error path and confirm it takes the cached branch. It should also cover an empty advert response and confirm the "" entry is deleted.